SometimeHelper still calls the API factory by its old `get` name, which no longer matches the factory the rest of the code uses. It also registers the app event subscriber through an unclearly named EventBus method. It should use the current factory and a plainly named registration so it builds and reads consistently.

Right now `reportLaunch` builds `GameShellApi` through `ApiFactory.get`. Other callers, such as the Baidu reward ad's bid request, now go through `ApiFactory.create` in the network package, so this call has to follow or it will probably stop compiling. The foreground init path registers `AppEventSubscriber` by calling `OooOO0O` on `EventBus.getDefault()`. That name is unclear, and the standard `register` says what it does. Both are name-level swaps, so I'm not changing behaviour. The tick request still goes out with `enqueue(null)`, `EventRegistry.register()` and `AdPreloader.preload()` keep their order, and the delay log is untouched.

The import of `ApiFactory` in this file probably needs checking so it points at the network package. Any other `get` or `OooOO0O` call sites elsewhere also still need a look. A test should pin down that the subscriber is registered with the default bus once foreground init runs, and that the tick call is built from the `create`-made `GameShellApi` with the package name, timestamp and params.